The presenters that chain a module request through RxSchedulers.applySchedulers() and then subscribe an HttpResultObserver no longer type-check, because the type they name for the scheduler step doesn't match what the request stream emits. Every such presenter should compile again and deliver results exactly as before.

In getUserRecyclingRecordList the presenter names UserRecyclingRecordBean as the explicit type argument of applySchedulers. But the observer it subscribes is an HttpResultObserver<UserRecyclingRecordBean>, which probably consumes HttpResult<UserRecyclingRecordBean>, and the module call probably emits that wrapper too. A scheduler step typed on the bare bean doesn't fit that chain, so the witness has to be HttpResult<UserRecyclingRecordBean>. That means importing com.garrozo.cloud.app.net.HttpResult here. The observer, the onResult body and the unusual argument order of the module call stay as they are.

I could drop the explicit witness and let Java infer it, but compose with a generic static factory often fails to infer, so I'm keeping it explicit. I could also make the scheduler step unwrap the payload, but that would change what HttpResultObserver receives, which is a much larger change. The same fix applies to every presenter using this pattern, including those with List payloads and String results. A test should confirm they all compile and that onResult still gets the unwrapped bean.